The sound manager names the level crossing sound as a "hiss": the queue method and its cooldown constant both use that word. The doc comment already calls it the level crossing sound, so readers get mixed up about which effect this is. The names should say what the sound actually is.

Right now queueHiss sets bit 0x80 in pendingFlags and starts cooldownFrames at COOLDOWN_HISS (40), but only when cooldownFrames is zero. Each call to playPendingSounds lowers the cooldown by one. The comment above the method already calls this the level crossing sound, so the only issue is the naming. The code says "hiss" where the meaning is "crossing". The comment in playClick also speaks of ticking the "hiss cooldown", and that should read the same way.

I'll rename the method to queueCrossing and the constant to COOLDOWN_CROSSING. The value stays 40, and the flag bit and cooldown logic don't change. This is a pure rename, so callers of queueHiss elsewhere need updating. I'm told no other code file changes, so I'll still grep to check whether any callers exist. If there are tests, they should confirm that the sound still plays at most once per 40 calls of playPendingSounds.